NewsVActivity's onCreate casts the Application to AppContoller and stores it in a local variable that is never read, and the file also carries the import this cast needs. This dead code adds warning noise and an unneeded coupling, so it should be cleaned out without changing behavior.

In onCreate, right after setContentView, the activity casts getApplication() to AppContoller and stores the result in a local named appContoller. Nothing later in the method reads that local. The cast is that class's only use in the file, so the com.app.AppController.AppContoller import exists just for it. The line does no real work. At most it could throw a ClassCastException if the Application were ever some other type, and nothing here relies on that happening.

I'll delete the local and the import together, because deleting only the local leaves an unused-import warning, and deleting only the import stops the file compiling. I'm not adding a replacement. Utility, MobileAds.initialize and the rest of onCreate stay exactly as they are. This belongs with the same sweep of dead and redundant locals in Setting, RadioService, ManKaRadio and RadioActivity. The check is that the project still compiles and the news screen still opens and initializes ads as before. No unit test is needed.